Several intent-building spots pass raw integers as activity flags, such as 67108864 for the clear-top flag, with comments explaining what the number means. The literals are hard to read and easy to get wrong when copied. The same flags should appear by their Intent constant names everywhere, with the same behaviour as today.

In this adapter, both paths that open QuotesListActivity call addFlags(67108864). A comment above the first one says that the number is Intent.FLAG_ACTIVITY_CLEAR_TOP, so any activities above an existing QuotesListActivity in the task get cleared. The second call has no comment, so a reader has to know or look up the value. The same literal appears in other adapters that open QuotesListActivity, and in one that opens VideoSliderActivity. A share intent uses setFlags(268435456), which its comment names as FLAG_ACTIVITY_NEW_TASK. I'll replace each literal with the named constant. The constant's value is the same integer, so the flags end up unchanged. I keep addFlags where it was used and setFlags where it was used, because switching between them would change whether existing flags are kept.

Once the name is written out, the comment's translation of the number is redundant. I'll keep only the part about what the clearing does. The CatID and CatName extras stay as they are, and so does the comment that explains their swapped meanings. Other places that set flags from literals probably deserve a look as well. A test could check that the intent started for QuotesListActivity carries FLAG_ACTIVITY_CLEAR_TOP and the same extras as before.